NotificationService, like several other screens and services, calls the event bus through unclear one-letter methods instead of its standard register, post and unregister calls. The code is hard to read and probably does not match the bus API we build against. It should use the readable calls.

Right now NotificationService subscribes in onCreate with EventBus.getDefault().a(this), posts the notification message in onStartCommand with d(message), and unsubscribes in onDestroy with c(this). These names say nothing about what they do. They probably do not line up with the bus library's public methods, so the calls may not compile or may not do what the comments promise. The fix is to map each call to its plain meaning: a to register, d to post, c to unregister. Wrapping the bus in a helper would hide the same problem, so I won't do that. The register/unregister pairing across onCreate and onDestroy stays exactly as it is.

The same pattern runs through other classes and has to change with this one. UserInfoFragment, UserInfoAct and MeFragment also use EventBus.a() where getDefault() belongs. CourseService uses d, and MyUserInfoService uses f for sticky posts, which should become postSticky. I still need to look over the remaining callers. A test should confirm that a message posted from onStartCommand reaches onHandleNotification while the service is registered, and that nothing arrives after onDestroy.